When a call-back times out and the app falls back to a call-through to the same number, the call history shows the outgoing call twice. The call-back already logged it, so the call-through should not add a second entry. Each dialed call should appear in the history exactly once.

Right now updateDatabase in SipService always adds a CallEntry for dialedNumber and then clears it. When a call-back attempt times out, the message 12 path has already written a row, and that entry is kept as callbackLogEntry. The call-through to the same number then goes through updateDatabase and writes a second row. I could remove the row the call-back wrote, but skipping the second insert is simpler. So when HttpsCallback.callbackInProgress is set and callbackLogEntry's number equals dialedNumber, I only clear callbackLogEntry and add nothing. Otherwise the old insert runs. instance can be null, so I guard it before reading callbackLogEntry.

In the HTTPS test, the timeout case ends by checking that the tel: call-through activity starts. I will add a check there that CallHistory holds exactly one entry. dialedNumber is static, so I also reset SipService.dialedNumber to null in setup. Otherwise a value left over from an earlier test could leak into this one.